Many response callbacks in the new UI controllers and detail screens each build their own Gson instance and repeat the same try/catch for JSON syntax errors. Refused requests put a message string where the list normally sits, so every site has to swallow that failure itself. Response parsing should live in one shared place so all callers behave the same way and new endpoints don't copy the boilerplate.

In FavoriteManager's onResponse, and in GuideManager, BeaconHelper, BrandManager, IntegralManager, InfoDetailVideo and InfoDetailNews, the code creates a new Gson, calls fromJson on the response, and catches JsonSyntaxException so the bean stays null. The catch exists because a refused request carries its message, not the list, in data, and Gson throws on that. Callers then check for null, and in some places for data or result == 1. I'll add a generic parse(String, Class) helper to the existing NetworkUtil that returns null on a syntax error. Each site then becomes one line, and its Gson imports go.

The helper must keep the exact contract: null on malformed or refused JSON, no exception, so the null checks after it keep working. I still need to check whether other Gson call sites in unshown files should move to it too. A test should pin down three cases: a valid list response parses, a refused response whose data is a string gives null, and a garbage string gives null.